The back-key handling in TrophyScreen, MainMenuScreen and ConfigScreen compares the keycode against a bare literal 4, explained only by a comment. Readers have to trust that comment. The check should read as the Android back key directly, with each screen's behaviour unchanged.

In TrophyScreen.keyUp I test keycode == 4, and a comment says 4 is the Android back key. On that key I call exitToMenu and return false right away, so super.keyUp is skipped. MainMenuScreen and ConfigScreen use the same literal in their own keyUp handlers. MainMenuScreen scans its dialogs for a blocking one. ConfigScreen closes the first visible closeable overlay, lets a visible non-closeable overlay swallow the key, and otherwise returns to the main menu. A magic number like this only hides intent; it is not a bug.

libGDX already provides this value as Keys.BACK in com.badlogic.gdx.Input. I'll import Input.Keys and compare against Keys.BACK in all three screens. A project-local constant would only duplicate what the library gives. Since the constant should equal 4, behaviour shouldn't change. A test could send Keys.BACK to TrophyScreen.keyUp and check that it exits to the menu and returns false. The "4 is the … back key" comments are now redundant and could be trimmed.